The WeChat login callback does not build: it reads openid, access_token, nickname, headimgurl and sex through h on plain JSONObject values. Login and profile parsing need to compile again and use the same JSON type that the beans and other parsing code now take.

WXEntryActivity parses two responses. The first is the token response in onSuccess, which yields openid and access_token. The second is the user-info response, which yields nickname, headimgurl and sex. Both wrap the string in new JSONObject(...) and then call h(...) on it. Standard JSONObject probably has no h method, so these calls fail to resolve. Other code already reads JSON through org.json.b: beans such as WebOnlineBean, WeChatPubNo and WeChatGoodsTags take a b and use j(...) for null checks.

The smallest fix is to construct a b in both places and keep the h calls unchanged. Rewriting the calls to getString would drift from the other classes. JSONException stays caught, so malformed text is still handled inside the existing try blocks. A test should feed a token response and a user-info response and check that openid, access_token, nickname, headimgurl and sex come out as expected.